The impression-closed reporting in AdImpression, and its rewarded counterpart, reads like a puzzle. It calls report.a, reads fields such as fillInfo.a, fillInfo.c and fillInfo.h, and uses report.e.b(), so nobody can tell which value fills which report slot. The report code should read in terms of its meaning, with the same values and order as now, so it can be checked and maintained.

Today the closed report is built from single-letter members. ReportStore.a submits it. The fill info supplies a, c, b, h, e, f and g in that order. The id comes from Ids.getId(report.c), and the time comes from report.e.b(). The argument order is the only hint of meaning, and a wrong pairing would go unnoticed. I intend to use the named members that these correspond to: addReport, requestId, waterfallId, zoneId, connectionType, adNetwork, subNetwork and requestResponseLatency. The id will come from IdLimits.defaultFormat(report.limits), and the time from clockSource.getTimeInfo(). That mapping rests on the renamed types still needing a look to confirm it. The positional order into Report$Impression$Closed has to stay exactly as it is. The casts of reporter and data stay too, and so does sending the Closed report before any config check.

RewardedImpression builds its rewarded report the same way, so it must change in step, and the import moves from app.text.Ids to format.IdLimits in both files. A full rename of the types is the other route, but it is larger and belongs with those classes. A test should capture the closed and rewarded reports and assert that each field still lands in the same slot, including the id and time values.